In the label-drawing code of AnswerPartProgressView, the two local coordinates have misleading names. The horizontal position is called `ty` and the vertical baseline is called `tx`, which is the reverse of what they hold. Anyone reading or changing where the label sits is likely to mix up the axes. Rename them so each name matches its axis, and keep the rendering exactly as it is.

In the draw routine, `tx` is computed as half the view height minus the text bounds' vertical centre, so it is the baseline y. `ty` starts as the thumb's left edge minus 1.2 times the text's right bound and is clamped so it is never below the text's horizontal centre, so it is the x position. Both are then passed to `drawText` as (x = `ty`, y = `tx`). The call is correct, but the names point the wrong way, even though the nearby comments describe each value correctly. I'm renaming them to `baselineY` and `labelX`, which state their roles directly. I'm not swapping the names, because single letters would still hide what each value means.

This is purely a rename inside one method. The clamp comparison, the stroke-then-fill order, and both `drawText` calls must keep the same argument positions. Nothing outside the method refers to these locals. A screenshot or draw-call test would confirm the label renders at the same coordinates as before.